The FlexboxLayoutManager for the image grid in MainActivity is set up with bare integers for flex direction, justify content and item alignment, so nobody can tell what layout is meant without checking the library. We want the grid setup to say its intent plainly, with no change in how the grid looks. This fits the wider cleanup of other magic numbers, such as SharedPreferences modes.

Right now the grid's layout manager gets setFlexDirection(0), setJustifyContent(4) and setAlignItems(2). These values mean row direction, space-around and centered items, but that is only clear to someone who knows the flexbox library's integer definitions. The cause is bare ints passed to APIs that have named constants. I'll use FlexDirection.ROW, JustifyContent.SPACE_AROUND and AlignItems.CENTER and add their imports from com.google.android.flexbox. I won't switch to XML attributes or a helper. The constants match the current ints, so behaviour should stay the same, and this keeps the edit small.

The same cleanup covers the getSharedPreferences("my pref", 0) calls in Main_Menu, MainMenuAdapter and SplashScreen. Those become Context.MODE_PRIVATE, and SplashScreen needs an android.content.Context import. There is no runtime change to test. A build plus a quick check that the grid still lays out in rows, spaced around and centered, should be enough. I'd also confirm the library version defines these constants with the same values.